In ChooseClassDialog, the local variable holding an inflated view is called `inflate` in two places: the optional search bar header and the view created for each class item in the list adapter. A name that reads like a verb makes it hard to tell at a glance which view is meant. Please give these locals names that say what the view is. Behaviour must not change: the same layouts are inflated and the same listeners and header are attached.

When `showSearchBar` is set, the dialog inflates `R.layout.search_bar_normal` into a local named `inflate`. It finds the `SearchBar` inside it, sets the hint text and padding, gives it a `SearchClickListener` so a tap on the header opens the search screen, and passes it to `adapter.addHeaderView`. In `onCreateItemViewHolder`, a second, unrelated local is also named `inflate`. That one holds `R.layout.item_top_select_class` and is wrapped in a `ClassItemViewHolder`. Both names describe the action that produced the view, not the view itself, and sharing one name across two scopes makes the file harder to scan.

I'll rename the first local to `searchBarView`, which keeps it apart from the `searchBar` it contains, and the second to `itemView`, which matches what a view holder calls its root. I'm keeping these as plain local renames rather than pulling the inflation into helper methods or fields. The scopes are short, and anything more would be a structural change the task doesn't ask for.

Each variable is used only in its own block, so nothing outside these lines needs to change. The inflation calls still pass `null` as the parent, and I leave that as it is. No new test is needed because behaviour is unchanged. It would still be worth confirming that the search header still appears when `showSearchBar` is true, that tapping it still opens search, and that list items still render.